The big-file upload code, including the BigFileUploadTaskListener interface, indents with tabs. Other files now being touched use four spaces, so the package is inconsistent. Diffs and reviews get noisy. It should be re-indented with spaces, with no change in behaviour.

BigFileUploadTaskListener declares four callbacks: onUploading, onUploadSuccess, onError and onPause. Each carries the file name, MD5, path and chunk position, and onUploading also carries a progress percent. All are indented with tabs. Neighbouring classes in the same sweep are being moved to four-space indentation: BigFileUploadTask, SendFileHelper and BigFileViewerActivity. Left alone, this interface would be the odd one out. I only swap leading tabs for four spaces. Signatures, parameter order and the Javadoc text on onUploading stay exactly as they are, because implementers such as SendFileHelper's upload handling depend on them.

I'm not tidying anything else, such as renaming the "progress" parameter or splitting the long lines. That would turn a whitespace-only change into an API change. There is no runtime behaviour to test. The check is that the project still compiles, that a whitespace-ignoring diff comes out empty, and that the other files in the package no longer use tabs.